When the StartMain launcher brings up the main screen under Robolectric, the radio page has no stations to show, or it depends on reaching a live directory. The launcher should supply stations from a local source so the screenshot always includes a populated radio page, offline and repeatably.

StartMain currently seeds a few songs, builds Main with Robolectric, runs DeviceSongs.runSongScan(), idles the main looper for three seconds and writes target/main-screen.png. Nothing in it controls where the radio page gets its stations. The page probably reads them from the station directory address held in StreamingHelper.RADIO_URL. In a sandboxed run that address is unreachable or unpredictable, so the radio part of the picture is empty or changes between runs.

The simplest fix is to start a local radio.StationDirectoryServer on 127.0.0.1 and assign its apiUrl() to StreamingHelper.RADIO_URL before the activity is built. The order matters because Main may read the URL during setup. I am assuming RADIO_URL is a mutable static that can be assigned from here. That still needs a look, as does whether the server starts in its constructor and stays up while the looper idles. The class comment should say where the stations come from. Whether the radio page actually fills within the idle window is best checked by looking at the saved picture.